Screens that load data through the consult model crash or hang when the network misbehaves. If the server answers with an error and the response has no body, the app throws while just logging the result. When a request fails outright, the calendar, comment and broadcast loads never report back, so their screens stay stuck mid-load with no way to retry. The profile picture upload also sends a misspelled content type. A failed or empty response should reach the screen as "no data", so it can show an error and let the user try again, without crashing.

Every `onResponse` in this model reads `response.body()` into a local bean and logs it with `infoBean.toString()` before handing it to the listener. Retrofit returns a null body for non-success responses, and possibly when nothing can be parsed. In that case the log call throws a NullPointerException inside the callback, and the listener never runs. So a logging statement can take down the app on any server error.

The `onFailure` branches are the second problem. For the calendar load it is empty. For the comment page load it only prints "00000000000", and for the mobile broadcast load it only prints "-1 error". None of them call the listener, so the presenter and view are never told the request ended. A paging list waiting for its next page just stays waiting.

For the logging I will use `String.valueOf(infoBean)`, which prints "null" instead of throwing. I'll make that change in every `onResponse` here, including agreement, apply, adept info, both user info handlers, user info index and the picture upload callback, so no handler keeps the crash. For the failures I will call the existing listener methods with a null bean and the same pass-through arguments the success path uses: `time`, `action` and `position` for `onLoadComplete`; `date`, `type`, `pageIndex`, `pageSize`, `position` and `isRefresh` for `OnLoadCompleteCommon`; `action`, `newsid`, `position` and `isRefresh` for `OnLoadBroadcastListener`. I could add a separate error callback to the listener interface, which would be more explicit. But every implementor would then need a new method, and a null body from a bad response would still need handling on the success path anyway. Passing null through the same signature means "no data" looks the same whether the request failed or came back empty, and callers keep their context, such as page index and position, to retry.

Null now becomes a normal value for receivers, and they have to accept it. The news fragment's `showViewQueryByPage` gets a guard: when `position` is 1 and `info` is null, it calls `adapter.pauseMore()` and returns, so the error footer offers the page again and the list is not cleared. The receivers of `onLoadComplete` and `OnLoadBroadcastListener` still need a look, since they probably read fields from the bean straight away. So does any other `position` branch in `showViewQueryByPage`. The `onFailure` handlers for the other requests also need checking before anyone assumes they report failures too.

While in the picture upload, I'll fix the media type passed to `MediaType.parse` from "application/otcet-stream" to "application/octet-stream". The misspelled value is not a real content type, and a server that checks it may reject or mishandle the upload.

Tests should fake a call that returns an error response with no body. They should check that no exception escapes `onResponse` and that the listener receives null with the original arguments. A faked `onFailure` for the calendar, comment and broadcast loads should deliver null with the same `time`, `pageIndex`, `position`, `isRefresh` or `newsid` values the request was made with. On the view side, a null comment page for `position` 1 should pause loading rather than clear the adapter. The upload request body should carry "application/octet-stream".